The coupon list and detail adapters import the request helper from an old utility package and format the update price through a method named as if it handled detail results. The helper should live in one place, and price formatting should be named for what it does, so the adapters read clearly.

In DetailSameAdapter the "same item" row imports ApiClient from common.base.support.helper.utils. When AppUtil.isAutoUpdateEnabled() is true and item.getFcode() is above zero, it builds the update text by prefixing "￥" to AppUtil.handleDetailResult(item.getFcode()). The name says nothing about pricing. The request helper is also scattered: some screens import it from one package and SettingChangeActivity from another. I want every adapter to import the single request and utility class and to call a price-formatting method on AppUtil that is named for its job.

I am only changing the import and the method name here. The condition, the "￥" prefix, R.string.update_tip and the GradientDrawable styling stay as they are. LinearAdapter, AnimationAdapter and HorizontalAdapter need the same two edits. AppUtil must expose the renamed method, and any remaining callers of handleDetailResult still need a look. A test should check that a given fcode produces exactly the same update text as before.